After a restart, a filter that names a defined but signed-off host (a Linux host, for example) lists nothing. Expanding it should sign on to that host and list its files, just as happens for a connected host, so users don't see empty filters.

When no remote folder is resolved but an RSE connection for the path exists, the code makes a second attempt with CONNECTION_REQUIRED. It only does this when TPFUtilPlugin.isGUILocked() is false, and it calls getRemoteSubSystem(folder_path, CONNECTION_REQUIRED). The first pass evidently sees the host, because rse_connection_exists is set. The connecting pass, though, probably searches a narrower set of hosts through the two-argument form and so never finds the Linux host to sign on to. I'll call the three-argument overload with null, which I expect means "the same hosts as the first pass". I still need to confirm that this is what the overload does with null, and whether other two-argument callers have the same gap.

The GUI-locked branch keeps reporting TPFR6213 and treating the host as unavailable. That is intentional, so no connection should be attempted there.

A test should create a Linux host on localhost and add a filter naming it. It should then disconnect the host's subsystem to mimic the state after a restart. Finally it should assert that filter.getFileChildren() returns the one file.